RippleSpec gives its fields misleading names. The first boolean decides whether the ripple is bounded. The long is a color: it is compared with ColorValues and handed out by ColorSupplier as the ripple color. Today they read as "enabled" and "duration", which invites wrong use by anyone reading or calling the class. Behaviour should stay exactly as it is, with names that match what the values mean.

Today RippleSpec keeps `enabled`, `radius` and `duration`. In `create` it builds a ColorSupplier with `this` and passes `enabled` and `radius` to RippleNode. ColorSupplier's `invoke` casts its owner back to RippleSpec and returns `duration` as the color. `equals` compares the long with `ColorValues.areEqual`. Both uses show that the long is a packed color and not a time span, and the boolean is probably the bounded flag RippleNode expects. So the fix is a straight rename to `bounded` and `color`, applied to the fields, constructor parameters, `equals` and `hashCode`. Once the field is called `color`, the local ColorSupplier in `create` gets a different name, `colorSupplier`, so it doesn't shadow the field.

Outside this file, ColorSupplier.invoke reads the field directly and has to read `color` instead. Any other code that reads `.enabled` or `.duration` on a RippleSpec also needs updating, which means a project-wide search. Positional constructor callers don't change. Semantics must stay fixed: the hash combination, the 961 multiplier and the equality checks stay as they are. A test should check that two specs with equal fields are equal and hash alike, and that ColorSupplier.invoke returns the color passed in.